The test helper that fakes a camera capture can only make one kind of photo: a P2 shot with serial "P2P0000001", view state USB_IR_RS001_P2 and a blank visible-light buffer. Editor tests need photos that look as if other cameras took them, with or without a visible-light layer. One example is checking that the picture-in-picture button is hidden for a single photo. Please let tests choose the serial number, camera view state and visible-light data. Existing callers must keep working unchanged.

Today `capture(Context)` hard-codes three things. It sets the serial with `PublicModuleInfoUtils.getInstance().setSnCode("P2P0000001")`. It passes `LoadViewState.USB_IR_RS001_P2` both to `getMyIJpegBean` and to `File2Gallery.saveIJpeg2Gallery`. It hands the save call a fresh `new byte[2560 * 1920]` as the visible-light data. The rest is the same for any camera: the HIGH_GAIN MMKV setting, the filled bitmap, the tau and NUC tables, the measures, and the latch that waits for the save thread. So only those three values need to vary.

I want an overload that takes the serial, the view state and the visible bytes. The existing single-argument form can then delegate to it with the current P2 values. Old tests keep their exact behaviour that way, and the whole capture sequence stays in one place instead of being copied for each camera. The view state has to reach both the bean builder and the gallery save, so the two don't disagree about which camera made the photo. Taking the raw visible array, rather than a flag, lets a test pass whatever buffer size a given camera produces.

On the test side, the editor test can now check the picture-in-picture button's visibility in `DualEditNavigationFragment`: GONE for the plain P2 photo, since a single photo has no visible-light layer. The save-as-new flow also becomes a reusable helper, so dual-camera photos built with the new overload can be edited and saved the same way. Tests for other cameras should pin down that the button shows when the photo does carry a visible-light layer.